The two static shorts on GameScreen that hold the current view origin have misleading names. `state` sounds like a state-machine value and `bgY` sounds like a background-only offset. In reality they are the x and y offsets that the stage background, panel, header, footer, map sprite and table bubbles are all drawn relative to. That confusion sits right next to the real `screenState` field, which makes drawing code hard to read and easy to get wrong. Please give these fields names that say what they are. Every place that reads them should then use those names, and rendering should not change.

In this class every draw call places its sprite at `GameScreen.state` plus some column offset on x, and at `GameScreen.bgY` plus some row offset on y. That holds for the tiled background in both layout branches (41/25 spacing and 36/36 spacing), the panel icon, icon 7, the delayed icon 796, the header (462) and the footer (465). The map sprite in the constructor is placed at screen width minus `state` and screen height minus `bgY`. So the pair is plainly an x/y view origin. `state` is the worst offender, because the condition just above reads `GameScreen.screenState == 10`, and a reader can easily think the two are related.

The fix is a pure rename. I'm choosing `viewX` and `viewY` so they read as a matched pair and match the existing comment about "the current view origin". I could leave the fields alone and add comments, but comments don't help at each of the many call sites, and a name does. I could also wrap the pair in a small point object. That would mean allocating or dereferencing inside tight paint loops in code that already casts everything to short, and it would touch far more than a rename. Keeping them as two static shorts leaves the types, the casts and the arithmetic identical.

The rename has to reach every reader. In StageView that means the constructor, the background loops in both branches, the panel, the two level-table icons, and the header and footer painters. Table.drawBubble uses the negated origin in two `drawAt` calls and adds it into the `setClip` rectangle, so it needs the same treatment. Whatever assigns these fields, probably GameScreen's scrolling or layout code, has to be renamed too. I still need to search the rest of the project for any other reader of `GameScreen.state` or `bgY`. Since the project is touching GameScreen anyway, the other vague names there, such as `mode2`, `background2`, `animator` and `phase2`, are being clarified at the same time. Tests that reach into those fields, like the save-and-continue test, need their references updated.

Edge cases are few because nothing about the values changes. The one risk is a missed reference somewhere that also declares a local or field called `state`. A careless find-and-replace there could either compile against the wrong symbol or rename something unrelated. I'll rename the declaration and let the compiler report every stale `GameScreen.state` and `GameScreen.bgY`, rather than doing textual substitution. I'll also check that no call site ends up passing the unnegated origin to `drawAt` in Table.

For tests, the behaviour to pin down is that rendering and game flow are unchanged. The existing end-to-end tests that drive days, save and reload should still pass with only their field references updated, for example `daySettings.targetCoins` still reaching 2000 and then 3000. A focused check could set `viewX` and `viewY` to non-zero values and confirm that the map sprite's position equals screen size minus those offsets.